In DrawWatchFace, the helper that returns the smaller of two integers is named `larger`. This makes the widget bitmap scaling code misleading to read, and the comment there has to apologise for the name. The code should read correctly, naming the shorter-side logic for what it is, without any change in how the widget bitmap is scaled.

The helper named `larger(int, int)` returns `int2` when `int1 > int2` and otherwise returns `int1`, so it yields the minimum, as its own doc comment says. The widget scaling method uses it to get the display's shorter side. If that side is larger than the bitmap width, the bitmap is returned unscaled. Otherwise the bitmap is scaled to a square of that side, and the method returns null on OutOfMemoryError. The behaviour is right, but the name is wrong, and the comment has to explain that `larger()` gives the smaller value.

I'll rename the helper to `smaller`, update its call sites in the scaling method, and trim the comment so it no longer needs the caveat. I'm renaming rather than changing the body because the current results are what the scaling needs. Since the method is private, the callers are only in this class. I still need to search the class for any other `larger(` calls and rename those too. A test should check that for both portrait and landscape dimensions the bitmap comes back unscaled or scaled to the shorter side, the same as before.